On the helpline screen, the bottom navigation picks the Hindi or English version of the citizen service and about-service pages. It opens Hindi only when the locale is exactly "hi". A phone set to Hindi with a region, such as hi_IN, gets the English screens. Hindi users with a region should get the Hindi screens.

Separately, the CALL_PHONE permission result handler reads the first grant result without checking that one exists. If the request is interrupted and returns an empty array, this can crash. An interrupted request should be treated as denied.

In HelpLineNoActivity, the navigation listener takes the first locale from ConfigurationCompat. In both the citizenServicePage and aboutServicePage branches, it compares current.toString() with "hi". Locale.toString() includes the country when there is one, so "hi_IN" fails the check and the English screen opens. A nearby comment records this as current behaviour.

The language code is what matters for choosing the screen, so I'll compare current.getLanguage() with "hi" in both branches. I'll also update the two comments to say that a region no longer matters. I am leaving the Log.d call on toString() unchanged, since the full locale is useful in the log. Calling startsWith("hi") on the string would also work. getLanguage() says exactly what we mean and will not match some other language whose code happens to begin with "hi".

In onRequestPermissionsResult, case 100 indexes grantResults[0] directly. The framework can deliver an empty array when the request is cancelled or interrupted. Guarding with a length check before the index makes that case fall into the denied path, without adding a third path.

Tests should cover several cases. With the locale set to hi_IN, tapping either nav item should start FrontGridViewImageTextHindiActivity or AboutService_New_Hn. Plain "hi" should still give the Hindi screens, and an English locale should give the English ones. Delivering request code 100 with an empty results array should not throw, and it should not show the granted toast.